Choosing an agency on the agency error screen (the ErrorDestination in AppNavigationContent) goes through a callback kind that FilterFunction does not handle. That selection should be accepted quietly and do nothing, so the error screen stays usable instead of hitting an unhandled path.

FilterFunction picks its behaviour in invoke by switching on kind. Today only 13 and 14 are handled in the visible code: 13 reads every Attestation row by delegating to DaoDispatcher case 9, and 14 deletes them all and returns Unit. The agency selection callback on the error screen is probably built as a FilterFunction with kind 5. Nothing handles that kind, so it falls to whatever the switch does for unmatched kinds. I still need to check that fallback, but it is clearly not a deliberate no-op.

The callback captures nothing, so it has no state to act on. The honest behaviour is to return Unit.INSTANCE, which matches what 14 returns. I will add a case 5 rather than change the fallback, because a broad default would hide other unhandled kinds. I will also update the class doc so kind 5 is explained next to 13 and 14. A test should pin down that invoking kind 5 with any argument, including null, returns Unit.INSTANCE and causes no DAO read or delete.